Several activities' handlers check dialog results with bare numbers, 999 and 998, that are repeated in each file. This is hard to read and easy to get out of sync between the dialog senders and receivers. Every handler should refer to these dialog outcomes by shared, meaningful names.

In BsCustomManageAct, mHandler's callback runs doHandle() when msg.what equals 999. That number is the code a dialog sends when the user confirms. QxshAct and SonShopManageAct switch on the same 999, and also on 998, which means the dialog was dismissed. Nothing in these handlers says what either value means. They work only because every copy happens to match.

I'm putting both codes into one common class, MessageCode, with DIALOG_HANDLE for 999 and DIALOG_DISMISS for 998. I'm not adding a private constant per activity, because that would still leave the values duplicated across files. They must stay compile-time constants so they can keep serving as case labels in the switch statements. In this activity only the confirm code is used, so the behaviour doesn't change. The dialog code that sends these messages probably needs the same replacement, and that still needs checking. A small test should confirm that each constant keeps its old value and that mHandler still calls doHandle() for DIALOG_HANDLE.